The "save your changes?" prompt in ISQLPanel uses the stock Swing confirm dialog, not the application's own question dialog. Other prompts in the program probably use that shared dialog, so this one looks and behaves differently. It should be the program's own modal question dialog, still offering Yes, No and Cancel.

When the user has unsaved text and picks something like New, ISQLPanel builds a message. If there is no current file it asks "Do you want to save your changes?", and otherwise it names the file. It then calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. That pops up a plain JDialog rather than the program's own dialog. The fix is to call SybOptionPane.showConfirmDialog with the same arguments. I am assuming it returns the same JOptionPane answer constants, and I need to check that. If it does, the YES_OPTION branch and the code after it keep working, so I only add the import and leave the JOptionPane constants in place.

WindowCommandsTest currently waits for a JDialog. It should now wait for a SybModalDialog and click Cancel and No. Cancel must keep "select 5" and No must clear the text. I am adding a timeout so the test fails instead of hanging if the expected dialog class never shows up.